On the other-vehicle recharge flow, the user taps Pay and the UPI app sheet opens. Picking an app there does not carry the payment through to that app. The sheet hands the host a bundle of its own keys (app name, package, autopay flag), and the payment screen does not read that format. The pick should reach the payment screen as the fast checkout data it already understands, so the UPI request goes to the chosen app. That request must carry the vehicle's tag UPI address as the payee.

Today `pick` in `AutoPayUpiListBottomSheet` builds a bundle with `KEY_UPI_APP_NAME`, `KEY_UPI_APP_PACKAGE` and `KEY_IS_AUTO_PAY` (copied from the sheet's arguments). It passes that bundle to the parent fragment's or activity's `Listener.onFastCheckoutData`, then dismisses. The callback's name says it expects fast checkout data. The payment side probably reads that as a `PgFastCheckoutData` under its own key, not as these ad-hoc keys. So the choice is most likely dropped, and the UPI intent never targets the picked app.

I could teach every host to read the sheet's keys. But that duplicates the translation in each listener and leaves two formats for one thing. Instead I will have the sheet build `PgFastCheckoutData` itself and send `toBundle()`:
- `changePaymentMethod` is false.
- `serviceProvider` is the app's name.
- `mode` is `PgIntentConstants.PaymentMode.UpiMode.getName()`.

The package name is no longer sent. The payment code probably resolves the app from the service provider name, and I still need to confirm that mapping matches the `UpiApp` names. The autopay flag no longer goes into the data either. `KEY_IS_AUTO_PAY` stays, since callers still set it in the sheet's arguments. I should check whether any listener read the autopay value or the two removed keys before I delete those constants. The class doc should also describe the new payload.

The other-vehicle recharge test should pin down the full path:
- Install only Google Pay on the shadow package manager.
- Wait for the sheet's view and click its first row.
- Assert that the next started-for-result intent targets Google Pay's package.
- Assert that its `pa` query parameter ends with the vehicle's `@axisbank` address.

Together these show that the picked app and the payee reach the UPI request.